In BloodBowlResultsFragment's onCreateView, the inflated layout is stored in a local variable called fragment. That name is misleading because the class is itself a fragment, and the object is really the root View of its layout. Anyone reading calls like fragment.findViewById may think they are looking something up on the Fragment rather than on its view hierarchy. I want the local renamed so it plainly refers to the inflated view, with no change in behaviour: same lookups, same labels, same handling of the submit button, and the same view returned.

Right now onCreateView inflates R.layout.fragment_bloodbowl_results into a local named fragment. It then calls fragment.findViewById for the two player labels, the touchdown, casualty and foul TextViews, and the submit button, and it returns fragment at the end. Inside a class that extends ScoreFragment, that name reads as though it means the Fragment instance. It is actually the layout's root View, and that confuses readers, especially since Fragment has view-related methods of its own.

The fix is to rename the local. I'm choosing view, which is the usual Android name for the result of inflate in onCreateView, and it matches the return type. I'll also check that no field or parameter elsewhere in the method is already called view, so the rename doesn't shadow anything. I could have used root or rootView, but view is shorter and idiomatic. The anonymous listener code further down the method probably captures the final TextViews and not the inflated view itself, so it may not need to change. I still need to check whether any of it refers to the old local by name. Every reference has to move together, or the code won't compile.

Nothing else in the logic changes. The sticky EventBus reads for p and submit stay where they are. So do the teamScoring branch that sets the label text, including the "----- Score:" placeholder for a missing side, and the check that hides submitButton when submit is false. Since the method is the only place that uses the variable, no other file should need changes. A quick search for the identifier inside the method is enough to confirm that every use is covered.

Because this is only a rename, a test should show that behaviour is the same. That means inflating the fragment with the sticky events posted and checking three things: the labels show the expected names, the submit button is hidden when submit is false and visible otherwise, and onCreateView returns the inflated root with the expected child views.